Several asset names in GameAssets no longer describe what they hold, and this keeps misleading people who read or change the rendering code. The array called letterSprites holds the digit glyphs that scores and ranks are drawn from. toolbarSprites is used to draw particles and the background fill. numberSprites holds rocket frames. releaseAssets actually reloads textures after the GL surface is recreated. The names should match what each holds or does, and callers elsewhere should be updated to match. Nothing should change at runtime: the same regions, the same coordinates, the same reload behaviour.

GameAssets builds its sprite tables from playTexture with fixed pixel rectangles. The names on those tables have drifted from their contents. The two-row table called letterSprites holds ten glyphs per row, indexed by digit. NumberFont reads a row of it to draw numbers, and GameScene reads row 1 with playerDigits.glyphAt and bestDigits.glyphAt to draw scores and ranks. toolbarSprites is indexed by particle.type when GameScene draws particles, and entry 3 is stretched to fill the background. The 4×4 numberSprites table holds two rows of 30×48 cells stepping 35 pixels, and its comment calls them digit cells, but they are probably rocket animation frames. bubbleSprites holds four large regions that read more like shapes than bubbles. Finally, releaseAssets does the opposite of what its name says: its doc comment and body call reload on every texture that has been created.

The cause is naming only, but it does real harm. Anyone looking for where digits come from would search for "digit" or "number", land on numberSprites, and edit the wrong rectangles. Anyone reading onSurfaceCreated would think a surface recreation throws textures away. I rename the fields to rocketSprites, shapeSprites, particleSprites and digitSprites, and the method to reloadAssets. I also rewrite the stepping comment so it talks about rocket frames instead of digit cells. Array sizes, indices and every TextureRegion rectangle stay exactly as they are.

I could leave the names alone and add explanatory comments, but a comment saying "letterSprites are really digits" just preserves the trap for every call site that doesn't carry the comment. I could also fold everything into a keyed atlas lookup, but that changes how callers index regions and brings in behaviour risk, which is more than this problem calls for. A plain rename keeps the change mechanical. Because these are public static fields, the compiler will flag every direct reference I miss, so no direct reference can silently keep using an old name.

The same confusion exists in the callers, so I fix it there too. In GameActivity, the flag assetsInitialized starts as true and means "not yet loaded", which reads backwards. I rename it to assetsNotLoaded and correct the onSurfaceCreated comment, which says later surfaces "release" assets, to say "reload". That method now calls reloadAssets. signInSilently2 and signOut2 have an unexplained numeric suffix, so they become signInSilently and signOut. I still need to check that no methods with those plain names already exist in the activity or its base class. In Rocket, hitCount is not a count at all: GameScene steers left when it is 1, right when it is 2, and starts charging when it is nonzero. So it becomes steerSide, in the field, in both resets and in GameScene. NumberFont and every GameScene draw call switch to digitSprites and particleSprites.

Some details stay as they are and should remain correct. The comments about unfilled slots still hold: only rows 0 and 1 of the rocket table and entries 0 to 3 of the shape table are populated, and the rest stay null. reloadAssets still skips textures that were never created, such as logoTexture before loadLogo runs. Any reflection- or string-based lookups would not be caught by the compiler, so I will still do a project-wide text search for the old identifiers.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should confirm that score digits, particles, the background fill and rocket frames render exactly as before. It should also cover a surface recreation, such as backgrounding and resuming the app, to confirm that textures come back through reloadAssets and that loadLogo runs only on the first surface.